New users never see the onboarding screens when they first start the app. After the splash goes away they land straight in the kiosk. The onboarding should appear once after the splash on a first start. Later starts, and users who have already seen it, should go to the kiosk as before.

When the splash ends, this method clears mNavigationBarColor. Then, if the launch intent still carries EXTRA_PLUS_APPID, it starts the plus migration. Either way it returns true so the caller resumes the current screen. Nothing here checks whether onboarding is due, so it is never shown. I'll check FAZApp.get().shouldShowOnbarding() (the name is misspelled as it stands) before the plus-app-id branch. When it is true, I start OnboardingActivity for a result with ONBOARDING_REQUEST_CODE and return true.

Doing migration and onboarding one after the other would put two screens up at the same moment. So a pending migration waits, and onActivityResult probably needs to pick it up from the intent once onboarding returns. That still needs a look. OnboardingActivity has to mark onboarding as shown when its close button is pressed. A test should show that a fresh start reaches onboarding, that its four pages are reachable, that close finishes it and clears the flag, and that the next start reaches the kiosk. The existing start-up tests need setOnboardingShown() first so they keep landing on MainActivity.